The code that boots the emulator headless and waits for the game's first frame exists twice: once inside TestGame, where a test starts the game the first time, and again in StartTest's setup. Both copies have to be kept in step. The startup should live in one place that any test class can call before it begins checking frames.

Right now TestGame's run path checks CGame.canvas. If it is null, it sets java.awt.headless and starts a daemon thread running org.microemu.app.Headless.main with memory RMS, the system app class loader and CGame. It then sleeps in 20 ms steps until Controls.frameCount reaches 1 or 20 seconds pass. StartTest's @BeforeClass holds the same block, except it waits for frameCount 5 and sleeps 50 ms. The duplicated block drifts. New test classes such as the upcoming map tests will want the same startup, and copying it again would make more copies to keep in step.

I'll move the block into a static method on TestGame that waits only for the first frame. The null-canvas branch will call it. StartTest will call it too, then use the existing frames helper to advance four more frames, replacing its own frameCount loop. I'd rather not pass a frame count into the method, because frames already handles waiting and keeps one wait mechanism. Timing out quietly after 20 s stays the same. A test should confirm that StartTest still sees a running game after setup and that TestGame's first run still reaches frames(3).